The user profile view model no longer builds against the reworked result type and repositories. It still matches on the old error branch of `Result`, builds parse failures with the old error constructor, and imports the HTTP-error loading helper from its old package. It also calls the quote repository method under its old name. Other classes such as the user context, the repositories and the recaptcha manager are moving to the same API. This view model needs the same treatment so the module compiles again, with no change to how it loads, validates or sends the profile.

Right now `UserProfileViewModel` branches on `Result.Error` in two places. One is where it combines the subjects result, and the other is where it builds the loaded `UserProfile` with its address. In all three fiscal code parsing spots it wraps a `FiscalCode` constructor exception as `Result.Error.Failure("Invalid fiscalCode: $fiscalCode", e)`. It imports `loadWithHttpErrorHandler` from `loading`. After a successful send it calls `quoteRepository.updateQuoteStatus(quoteId, false)`. The shared `Result` now has `Success` and a `Failure` branch, and its failure case is `Result.Failure.SimpleFailure`. The helper now lives under `app.ui`, and the quote repository method taking `(quoteId, false)` is `getQuote`. The same renames are going through the user context, the policy and user repositories and the device installation sender. So this file is just out of step with them.

I'll move the references over directly and won't add type aliases or compatibility shims for the old names. Keeping both sets of names would let the old shape linger, and the `when` expressions need to match exhaustively on the new sealed branches anyway. So `is Result.Error ->` becomes `is Result.Failure ->`. The fiscal code failures become `Result.Failure.SimpleFailure` and keep the same message and cause. The quote call becomes `getQuote(quoteId, false)` with the same arguments. The device installation code makes the same swap.

Behaviour should stay as it is. In the fiscal code paths the parsed result is read through `getOrNull()`, so a bad code still ends in the `ERROR_FISCAL_CODE_NOT_VALID` handling. After a send, the quote call still runs only when `sentResult` is a `Success`, and `sentResult` is still what gets returned. A failed profile load still leaves the previous profile state alone. Any other use of `.data` on a success in this file probably needs to become `.value`, as it does elsewhere, and I still need to check for that.

Tests should pin down a few things. An invalid fiscal code should yield a failure carrying "Invalid fiscalCode: …" and the original exception. A failed profile or subjects fetch should come back as the same failure object unchanged. The quote lookup should happen only after a successful send, and the send result should be returned whatever the quote call returns.